After one crop finishes and hands its result to the share screen, the crop screen is left stuck. It should come back in free-form mode so the user can immediately crop again, and a second crop of the whole frame should produce a full-size 640x360 video.

The existing test stops at the first crop. It produces a 360x360 file under DCIM/CoolVideoEditor and passes it to the share screen. What happens to the crop activity afterwards is never checked. Probably the free-form selection and the OK button stay in their post-crop state, so a second crop is blocked or reuses the old square region. The likely fix is in the crop activity, not in the share screen: once the output has been started, it should reset to free-form and show btn_ok again. I still need to look at how that activity tracks its mode.

The test should pin down the whole round trip on the same activity. It waits until btn_ok is visible again, since the reset may happen after the export finishes. Then it clicks btn_ok and btn_crop, waits for the next started activity, and probes its extra_output. The result must be 640x360, the whole frame, not the earlier 360x360 square.